Two layout bugs need fixing. In Four Seasons (game 69), some of the twelve piles are drawn partly or wholly off the screen edge. In Aces Up, discarded cards land on top of the stock, so the stock is hidden or cards look mixed up. Every Four Seasons pile should sit fully inside the view width, and the Aces Up discard area should sit clear of the stock. Both need regression tests.

FourSeasons.setScreenWidth currently calls computeCardSpacing(width) and copies cardSpacing into margin. The comment I want to add explains the problem: computeCardSpacing probably assumes all piles stand in a single row. Game 69 lays them out in two rows of six, so the gap and the centring come out wrong and the outer piles can run past the view. A generic helper that doesn't know the column layout won't fit this, so I'll do the sizing locally using columnCount. The gap is the smaller of 30% of the card width and the space left over after columnCount cards, split across columnCount+1 gaps. It is floored at zero so a narrow screen can't make it negative. tableauX then centres the whole row. AcesUp needs a getBaseOrigin override that puts the stock at leftX, tableauY, level with the columns. The waste and discards then go below it through getAlignmentPoint, which I still need to check against how the base class uses that origin.

The tests should pin down the visible outcome, not my arithmetic. For Four Seasons, deal 69 and check that the base card of every tableau and foundation pile has x ≥ 0 and x plus the card width within getViewWidth. For Aces Up, deal a stock that gives column 0 a discardable two, tap the stock, and tap the two. Then check it landed in list type 1 and is at least a card width or a card height away from the stock's top card.